The editor's colour listener implements a colour-picker callback interface with unclear names: an interface called a_2 and a method called a. Anyone reading or extending the text-colour code can't tell what the callback does. The callback should carry descriptive names that say it reports a colour change.

ColorPickerChangeListener implements ColorPickerSeekBar.a_2. Its override a(SeekBar, int color, boolean fromUser) applies the picked colour to editor.selectedTextView. When no text view is selected it does nothing and stores nothing for later. The names a_2 and a tell a reader nothing. Apart from the class name and its comments, the only hint of meaning is in the parameters. I want the nested interface to be OnColorSeekBarChangeListener and the method onColorChanged, which follows the SeekBar.OnSeekBarChangeListener style used elsewhere in the app.

This is a pure rename, and the body stays as it is, including the null check on selectedTextView. The interface declaration inside ColorPickerSeekBar has to change in the same step. So do the places where the seek bar calls the listener and any other implementers of a_2. I still need to search for those.

A test should check three things. Dragging the colour seek bar with a text view selected changes that view's colour. With none selected, nothing happens and nothing throws.